When loadOrders is called again while an earlier load is still running, the earlier load is cancelled and its callback is never called. Whoever asked first, such as a screen waiting to hide a spinner or refresh its list, hangs and gets no success or failure. Each caller should always hear back. When a running load is replaced, its caller should be told the result of the load that replaces it.

Right now loadOrders disposes any running `loading` subscription and starts a new one. The new subscribe lambdas capture only the new callback and pass it to onLoaded. Disposing the old subscription means neither its success nor its error branch runs, so its callback is silently dropped. The class already keeps `loadListeners`, but what those do still needs a look. The fix here is simply that every callback handed to loadOrders gets invoked exactly once. I'll keep a single pending callback field. On each call, if there is already a pending callback and the new one is non-null, I chain them so the earlier one is called first and the later one's result is returned. If either is null, I keep whichever is non-null. Both subscribe branches then take and clear the pending callback instead of using the captured one.

Taking the callback through a synchronized helper matters. loadOrders is synchronized and the result lands on the main thread, so reading and clearing must not race with a new call that is composing. A plain list of callbacks would work too, but chaining Function1 keeps onLoaded's signature unchanged. One edge case: a load disposed after its result has been delivered has nothing pending, so no callback runs twice. A test should start a load, replace it before it finishes, and check that both callbacks fire once, in order, with the second load's result. It should also check that a null callback neither breaks the chain nor throws.